The user profile screen's code is hard to follow because several local names and one helper are misleading. The helper that returns how many days a month has is named as if it configured the day wheel, its leap-year check lives in a variable called only "flag", the birthday string is called "dataTime", the nickname variable is misspelled, an adapter local is capitalised like a type, and the broadcast filter has a stray numeric suffix. Please give these accurate, conventional names so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity builds a date picker from three WheelViews and, whenever year or month changes, asks a private helper, setwheelDay(year, month), how many days the day wheel should offer. Despite the name, the helper does not touch any wheel. It only computes a count: a leap-year test stored in a boolean called flag, then a switch on the month that returns 29 or 28 for February and other counts for the remaining months. Anyone reading a call like "dayNum = setwheelDay(y, m)" would reasonably expect a side effect on the view, which is the main source of confusion I want to remove.

I am renaming the helper to daysOfMonth, which says what it returns, and the boolean to leapYear, which says what the expression tests. Because the method is private, every caller is inside this class: the initial setup of the day wheel and the two branches of the wheel-changed listener for year and month. All three call sites get the new name. Since it is an ordinary private instance method, no reflection or layout XML should reference it by name, but I will still search the project for the old name to be sure.

The save path has the same problem at a smaller scale. The string assembled as year, dash, month, dash, day is named dataTime, though it is the birthday that is put into the update map under the "birthday" key; I am calling it birthday. The nickname read from info_name is spelled nicename; I am correcting it to nickname and updating the comparison against the stored user's nickname. The map keys, the trim on the birthday value and the order of checks stay as they are, so the HTTP update sent to the server should be byte-for-byte identical.

In the two dropdown click handlers, for blood type and skin colour, each builds an ArrayAdapter local named Adapter. Capitalised, it reads like a class reference, so I am lowercasing it to adapter. Each handler is its own anonymous class, so the two locals do not clash. Likewise the IntentFilter in onCreate is called filter1 even though there is only one filter; I am dropping the suffix. The action string and the receiver instance registered with it stay unchanged.

I considered going further, for example renaming the receiver class MyBroadcastReciver1 or the reciver field, or restructuring the month switch into a lookup table. I am deliberately not doing that here: those touch fields and a type whose uses I would need to audit more widely, and changing the switch would mix logic edits into what should be a pure rename that reviewers can verify at a glance. Keeping the scope to locals and one private method keeps the risk close to zero.

Since nothing should change at runtime, what a test needs to pin down is that the day count is still right: February gives 29 in years divisible by 400 and in years divisible by 4 but not by 100, and 28 otherwise (for example 2000 versus 1900), and the thirty-day and thirty-one-day months keep their counts. A check on the save path should confirm the birthday value is still the year, month and day joined by dashes and that the nickname is only sent when it differs from the stored one. Beyond that, a clean compile is the main evidence, since any missed reference to an old name would fail to build.